The AI settings model list content doesn't compile cleanly because it implements a composable function type as a supertype, and it is private so other files can't use it. It should compile and be usable from elsewhere in the module while rendering the same.

Right now `AiModelListContent` is a private class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`, with an overriding `invoke(visibilityScope)`. The Compose compiler probably rejects or mishandles composable function types used as supertypes, and `AiQuickModelLoadingItem` has the same pattern with `LazyItemScope`. My plan is to drop the supertype, keep `invoke` as a plain `@Composable operator fun` taking the scope explicitly, and widen the class to `internal`. That way the other UI files in the module can build it. I'm not turning it into a top-level composable function, because the class holds the selected model as a fixed String and shares the caller's `MutableState` objects, and that design stays as it is.

Because the instance is no longer a lambda, any call site that passed it straight as `AnimatedVisibility` content now has to wrap it, for example `{ content(this) }`. Those call sites still need a look. A test should check that picking a model still calls `onModelSelected`, and that writes to the dropdown and manual-text state still reach the caller's state.